The sync worker store no longer builds against the reworked sync and notification contracts. The worker interface, the store interface, the push listener and the worker manager have all been renamed and reshaped, and the workers now register through the new store entry point. The store still uses the old names and signatures. I want the store brought into line with those contracts so the project compiles and workers register correctly. It should keep its current behaviour: dedup by id, network gating, throttling, ordered runs, the loading-step reporting and the post-sync callback.

Today the store keeps a list of workers and accepts new ones through addWorker, ignoring an id that is already present. In its init block it registers itself with the worker manager through register and hooks the login and authentication machines. Every entry point funnels into syncAll. That function returns early when there is no network. It then copies and filters the workers with syncFilter().isAllowed(event, preferences.config), sorts them with SortKeyComparator on sortKey(), and for each one stamps lastSyncTimes, reports loadingStep(), calls sync and then invokes onSyncFinished(). The entry points are onSyncEvent, onPushNotificationReceived and syncDuringLoading.

The contracts around the store have moved. The notification listener types now live in app.security.notify, and the receiver is NotificationListener2, which I alias back to NotificationReceiver so the class header stays the same. formatFullTimestamp now comes from app.util2. The workers expose retryCount where they used to have sortKey, priority or version. They expose getSyncState(), getLoadingStep() and getOnCancel() in place of the various properties. Sender, groups and folder workers now call attachWorker on the store, so the old addWorker, and the register they used to call, no longer line up. The store's override names must follow the interfaces. That means handleEvent for folder events, onEvent for push, and observeLoading for the loading-time sync. Registration with the worker manager becomes addListener.

I am doing a straight rename-and-adapt rather than an adapter layer that keeps the old names. The workers have already moved to the new surface, so a shim would only keep two vocabularies alive. I keep SortKeyComparator's name and comparison shape and only swap what it compares, to retryCount. I also keep the comments' guarantees and just update the identifiers they mention.

A few semantic edges need care. getSyncState() returns Conditions? in the interface. I filter with matches(...) == true, so a worker with no sync state is excluded rather than crashing. The loading callback type widens to (LoadingStep?) -> Unit because getLoadingStep() may be null, and observeLoading must carry the same nullable type. Each worker's completion or refresh callback now surfaces through getOnCancel(), and the store still calls it right after sync finishes. The name is unclear for something run on success, but the workers map their completion callbacks onto it, so I invoke it at the same point as before. The filter now takes preferences.isActivated() instead of preferences.config. That changes what the conditions are checked against, and it probably needs a look at how Conditions.matches uses that flag.

Other things still need checking. I need to confirm the worker manager actually offers addListener. I need to check that every other worker, including contacts, now implements the same WorkerHooks members, since ContactsWorkerImpl was renamed to sync with a nullable event. Worker calls to sync() with no event have to still resolve. Callers of the store's loading entry point elsewhere in the app probably need updating to observeLoading.

Tests should cover several behaviours. Attaching two workers with the same id keeps the first. Workers run in ascending retryCount order, and ties keep registration order. A worker whose getSyncState() is null or does not match is skipped. The loading callback receives each worker's step before its sync, and it is only used for the loading-time path. getOnCancel() is invoked after each sync. With no network nothing runs and lastSyncTimes is untouched. Runs inside the 4000 ms interval are throttled.